The shared GameText tables and some menu methods have names that say the wrong thing, and this misleads anyone editing the game. The help menu reads from "statsTabs" and "introTexts". The exit screen reads from "creditLines". Each level's win debriefing reads from an array named after a different level. MenuScreen's "showLoading" really just re-shows the current screen. Please rename these so every table and method is named for what it shows or does, across all device builds, with no change to what players see.

Today MenuScreen builds the Help menu from GameText.statsTabs, whose entries are "Overall" and "Keys". Opening a topic expands the key labels in GameText.introTexts[selectedIndex]. GameText documents that table as the story in entry 0 and the controls in entry 1, so it holds help content, not an intro. The Exit screen, case 5, joins GameText.creditLines. Those lines are a "visit our website" message shown on exit, not credits. The results screen starts with GameText.resultTexts, and the text right after it is about receiving a medal. The debriefing is the worst case. Level 3 pulls from beerBeerWinTexts, whose first entry talks about killing all terrorists and razing the place. Level 4 pulls from hideoutWinTexts. So each win table carries the name of the next level over.

The cause is only naming. The data and the indices line up with the right screens, so players see the right text. Maintainers reading the code do not. Someone fixing the "Beer Beer" debrief would edit the wrong array. I rename by meaning: statsTabs to helpTopics, introTexts to helpTexts, creditLines to exitTexts, resultTexts to medalTexts. I also shift the win tables so each matches the level that uses it. beerBeerWinTexts becomes getAwayWinTexts, hideoutWinTexts becomes beerBeerWinTexts, and the table the N60 build uses for level 5 becomes hideoutWinTexts. I rename showLoading to showCurrentScreen, since all it does is set showing and make this.current the current Display. In the N60 MIDlet, showMenuMode, getMenuIndex and setMenuIndex become showDebriefing, getLevelIndex and setLevelIndex, because that is how they are used.

I could instead leave the fields alone and add comments. That would still leave every call site saying beerBeerWinTexts for level 3, so the confusion stays where people actually read. I could also add aliases beside the old names, but then two names point at one array and nobody knows which to trust. A clean rename is better.

The risky part is the rotation among the win tables. Old names come back as new names: beerBeerWinTexts and hideoutWinTexts both still exist after the change, each meaning something different. A call site I miss will still compile, but it will quietly show another level's text. So I have to update every reference in the same pass. That includes MenuScreen, the CX65 and N60 MIDlets, and probably the other device builds too. Then I search the whole project for each old name, and I do not trust the compiler to catch anything. Whatever table used to sit under the dirtyCopWinTexts name also needs a look, to check that the name is either gone or correctly reused. MenuScreen has no level-5 case in the section I'm editing, so I need to check whether it refers to that table anywhere else. Callers of showLoading and of the three N60 methods probably live in the game core or canvas classes, and they need the new names too.

I leave the indexing, the counter comparisons, the hasBadge and remaining-seconds checks, and the literal medal sentence exactly as they are. This work changes names only, not behavior.

A test should pin that down. The help menu should still list "Overall" and "Keys". Each help topic should show the matching entry of helpTexts, and the Exit screen should show the exit lines in array order. For each level case, the debriefing should produce the same strings it produced before. Level 3 and level 4 need care because of the name shuffle: the level-3 win with all kills should begin with the "You killed all terrorists" text, not the level-4 text.